The UI screens still go through the old `AppUi.getData2()` accessor for shared app data such as the active trip, accepted trips, prefs and scanned documents. The project is moving all shared-data access to the single `getData()` accessor, and these screens need to use it so that everything reads and writes the same data and behaves the same as before.

In this class, `activateTrip` checks `hasActiveTrip()`, deactivates the old trip without reloading, resets the origin-bound and pickup states to 1 and sets the new active trip, all through `AppUi.getData2()`. `loadTripIds` also reads `getAcceptedTripsWithoutActive()` that way. The fix is a straight swap of each call to `AppUi.getData()`. The same sequence stays in place, including the order in which the deactivation event is logged before the activation. I'm not reworking the logic, because a half-migrated codebase where some screens use one accessor and some use the other is exactly the risk here.

Related screens need the same sweep: `ActiveTripUI`'s deactivation and `loadTripIds`, `DocumentsUI`, `PhotosUI`, `UpdateUI` and `AllowUseLocationUI`. That work sits alongside other renames such as `onAction`, `setDisplayHomeAsUpEnabled` and `hasSession`. I should search for any remaining `getData2` caller before dropping it. A test should pin down that activating a trip while another is active deactivates the first, sets both states to 1, and leaves `loadTripIds` returning accepted trips without the active one.